Uploading a file over WebDAV reports a failure even when the server stores it. A PUT commonly answers 201 Created or 204 No Content, and those successes are treated as errors. Uploads that succeed should be recognised as successful instead of raising an exception.

Right now checkStatus in HPWebDavFileSystem lets only 302, 200, 207 and 206 through. Any other code, other 2xx codes included, becomes an HPIOException built from opdesc, the status code and method.getStatusText(), with the code set through setHTTPStatusCode. That matches the Javadoc. A PUT that creates a resource normally gets 201, and one that overwrites often gets 204, so a successful upload turns into a thrown error. The fix is to add 201 and 204 to the accepted codes and update the Javadoc to match, noting that PUT is why.

I could accept every 2xx, but the current code is an explicit whitelist, and some 2xx codes (202 Accepted, for example) don't mean the write is done. Naming the two codes keeps that strictness. The check is shared, so GET or PROPFIND callers that get 201 or 204 will now pass too. That is probably harmless, but any caller that then reads a response body should get a look. A test should assert that 201 and 204 don't throw, and that a code such as 202 or 404 still throws with the status recorded.